Every Robolectric test in the project runs under the stock Robolectric runner, so none of them share project-wide setup. ImageUtilsTest and the other test classes should all run under one common, project-specific runner, so that shared test configuration lives in one place and applies to every test.

Right now ImageUtilsTest is annotated with RunWith(RobolectricTestRunner.class), just like the other Robolectric test classes: BaseUtilsTest, ZAWebViewTest, LoginActivityTest, SessionTest and the rest. If I want to change how they all run, I would have to add Config annotations or setup code to each class one by one, and those copies would drift apart. A single runner in com.lantatec.android.ishare, AppTestRunner, is the one hook every class points at. I don't copy per-class configuration, because that is exactly the duplication I want to avoid.

For this file the change is only the import and the RunWith annotation. The URI-path and scale-factor tests stay as they are. AppStartTest seems to live in the runner's own package, so there I only drop the old import and don't add a new one. The real check is that ImageUtilsTest, including its shadowOf and MediaStore cases, still passes under the new runner.